On devices running Android older than 12, opening the add-light screen while Bluetooth is off never asks the user to turn Bluetooth on. The prompt only appears when the BLUETOOTH_CONNECT runtime permission is granted, and that permission does not exist on those versions. Older devices should get the enable prompt again.

When Bluetooth is off, AddLightActivity starts ACTION_REQUEST_ENABLE with request code 1. It does this only if ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. That guard suits Android 12 and later, where the intent needs the permission. BLUETOOTH_CONNECT is new in API level S, so on older systems the check probably never returns granted, and the prompt is silently skipped. Users on those devices then have no way to turn Bluetooth on from this screen.

The fix is to run the permission check only on S and above. I'll add a Build.VERSION.SDK_INT < Build.VERSION_CODES.S short-circuit ahead of it and import android.os.Build. I'm not requesting the permission here. That is a separate flow, and how the rest of the screen handles it still needs a look. On 12 and later the behaviour stays as it is: if the permission is denied, no prompt appears. A test should confirm that the enable intent launches below S without the permission, and that on S and above it launches only when the permission is granted.